The tempo accessors are misnamed. The value everyone reads and writes through getBeatInterval/setBeatInterval is a tempo in thousandths of a BPM: 120000 means 120 BPM, and typed digits like 120.5 arrive as 120500. It is not the time between beats. The saved song's value is also called a "level". These names mislead anyone reading the tap, display, song-loading or test code, especially since getInterval really does return a time span. The tracker, the canvases, saved songs and the tests should all name this value as a tempo, with no change in behaviour.

Right now TapTempo keeps a field called beatInterval that starts at 120000. On each tap after the first it sets the field to 60000000L * taps / (now - firstTap). getInterval then divides 60000000L by it. So the stored number is BPM × 1000, and getInterval is the real per-beat time. The TempoTracker interface exposes the scaled BPM as getBeatInterval/setBeatInterval. BaseCanvas mirrors it for the active side, and increaseTempo/decreaseTempo step it by 1000, which is one BPM. That naming is the cause of the confusion: two similar names for reciprocal quantities.

I'll do a pure rename to getTempo/setTempo. The interface, TapTempo's field, BaseCanvas's delegating methods and every caller change: BpmScreen's drawing and pitch-diff code, LedMeterSkin's paintFrame, and BPMControl. I'm keeping getInterval as it is, because it truly is an interval, and the new naming makes the contrast clearer. SavedSong's getLevel becomes getTempo too, since playSong feeds it straight into the active side. The doc comments in BPMControl and BaseCanvas get reworded to say tempo. SavedSong's serialization probably doesn't depend on the accessor name, but I'll check that it keeps the same record layout.

No numbers change, so the tests only swap method names. They should still pin down the existing behaviour: taps at 500 ms give about 120000, and a reset keeps the tempo until the second tap. Typed digits set only the active side, the other side stays unchanged, and "120.5" shows for 120500. Songs load back with their 90000 tempo.